In the speaker list screen, the code that fills a speakerAndVisitorModel from a speaker copies the website, Facebook profile and following status into one-use local variables first. This adds noise to an already long loop. Pass the fields straight through so the block is easier to read, with no change in behaviour.

Right now, for each speaker, the mapping block puts speaker.website into a local called company, speaker.facebookProfile into fbUrl, and speaker.isFollowing into connectStatus. Each local is then passed at once to setCompany, setFbUrl and setConnectStatus and never used again. The call to setUserID just above already passes speaker.ID directly, so the three locals are inconsistent with it. They just make a long method inside a network callback harder to scan. I will inline them so each setter takes the speaker field directly.

This is purely a readability cleanup. The values, their types, and the order of the setter calls stay the same, and so does the agenda loop that follows. Null website or profile values were passed through before and still are. The field reads have no side effects, so nothing else needs to change. No new test is needed beyond checking that the speaker list still shows company, Facebook link and follow state as before.